Toast calls across the app pass a bare 0 as the duration, and intent flags appear as raw numbers like 67108864. Readers cannot tell what these values mean without looking them up. The calls should use the named Android framework constants so intent is obvious, with behavior unchanged.

In ScrLiveChatHistory, the row click handler checks NetworkUtils.isConnected(). When the device is offline it calls UiUtils.showToastResource with msg_not_connected_to_internet and a literal 0, then returns. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern repeats across many files. Some use showToastWithDuration, and NavigationMenuActivity passes 67108864 to addFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm not changing the UiUtils signatures to a default-duration overload. That would touch every caller's semantics and the helpers themselves, while a constant swap is purely cosmetic. The constant has the same value, so behavior is identical, including the offline early return. Other literal-duration call sites in files I haven't gone through yet still need a pass. No behavioral test is really needed; compiling is the main check.